The persistence code for cinemas, cities, provinces, films and schedules marks entities for update with the bare number 2. The models do the same, and the film gallery uses 3 for deletion. Nothing tells a reader what these numbers mean, and they would silently go wrong if the ADA framework ever renumbered its status values. We want every status assignment and comparison to use the framework's own named status values. Behaviour stays as it is, and the update and delete intent becomes clear at each call site.

Right now every addOrUpdate path in AdaFrameworkDDBB (cine, city, province, film, schedule), plus the favorite toggle for a cine, calls setStatus(2) just before add() and save(). That marks the object as modified so the ObjectSet writes an UPDATE and not an INSERT. The Cine model does the same thing in a setter that already carries the comment "mark the entity as modified so it gets persisted". Film's gallery sync uses 3 for entries that have dropped out of the gallery. It also checks getStatus() == 3 to bring back entries that return, moving them to 2.

The magic numbers are the whole problem. They copy the framework's internal encoding of update and delete states, and the code never says so. The fix is to refer to the constants that com.mobandme.ada.Entity exposes, Entity.STATUS_UPDATED and Entity.STATUS_DELETED. In this file I need to import Entity, since it isn't imported yet. The model classes already extend Entity, so they can name the constants directly. I could define local constants in the app, but that would just move the duplication somewhere else. Using the framework's own names means they stay correct if the library changes its numbering. I should still confirm that STATUS_UPDATED is 2 and STATUS_DELETED is 3 in the library version we ship, so nothing changes at runtime.

The comparison in Film is the place to be careful. The restore branch has to keep matching exactly the deleted state, and its assignment has to produce the updated state. If a constant got mixed up there, gallery entries would be silently dropped or never restored. Any other literal status in the project, especially one used in a comparison, should be converted too so the code is consistent. That still needs a search across the codebase.

A test should pin the persisted behaviour. After addOrUpdate with a newer timestamp, the stored row should be updated in place, with no duplicate. Toggling favorite should update the existing cine. For Film, removing a gallery entry should mark it deleted, and adding it back should mark it updated.